The theme and type token classes build each text token from a holder class called ContentLambdas, while a few tokens (labelLarge, displaySmall, displayMedium, overline, heroTitle, rowLabel) use SlotLambdas. The ContentLambdas name says nothing useful about what those bodies are. Anyone reading the tokens, or the comments that explain which holder each token uses, cannot tell what the difference between the two holders means. The holder should get a name that says what its bodies provide. Every token should keep exactly the same key and the same body it has today, so nothing changes on screen.

Today every public static field in ThemeTokens is an a0.d_2 built from three things: an integer key, a body taken from a holder class, and false. Most bodies come from ContentLambdas. labelLarge, displaySmall, displayMedium and overline take theirs from SlotLambdas, and the doc comment above labelLarge points this out. TypeTokens follows the same pattern. heroTitle and rowLabel use SlotLambdas, while sectionHeader and viewAllContent use ContentLambdas, and that class's doc comment names both holders.

The trouble is the name. "ContentLambdas" only describes how the bodies are written. It does not say what they are. Judging by the fields that hold them, such as keysHeader, buttonLabel, amountText and viewAllContent, they are probably text labels backed by resources. SlotLambdas bodies are something different. I want the holder named ResourceLabel so that a reader can see the distinction at each use site, and the comments can state it clearly.

I am doing a plain rename rather than anything more involved. I could fold these bodies into SlotLambdas, but the existing comments deliberately keep the two holders apart, and merging would erase that. I could also leave ContentLambdas in place as a forwarding class so that old references still compile. Java has no type aliases, though, so a shim would only add a second place to look. Since every reference is inside this project, I would rather update them all at once.

The main risk is the keys. The comment in ThemeTokens warns that each integer is different per entry and must never be copied from one field to another along with the lambda. A find-and-replace on the holder name touches exactly the text next to those integers. So I need to check that every key stays on its own field, and that the false flag stays as it is. The same check applies to the SlotLambdas references: they must stay untouched, including overline, which sits between two ContentLambdas fields. Member names keep their existing spelling, including viewAll, whose field is called viewAllContent. Only the class qualifier changes.

Beyond these two token classes, the holder class itself has to be renamed, and its own file probably moves with it. The TypeTokens doc comment that says sectionHeader takes a ContentLambdas body has to say ResourceLabel instead. The labelLarge comment in ThemeTokens mentions only SlotLambdas, so it stays as written. I still need to search the whole project for any other references to ContentLambdas, in code, comments or build configuration, and rename those too, so that no dangling mention of the old name survives.

A test should pin down that nothing changed at runtime. For each token in ThemeTokens and TypeTokens, it should check that the key matches the integer the field carries today. It should check that the body is the same instance the renamed holder exposes under the same member name. It should check that the flag is still false. It should also confirm that the SlotLambdas-backed tokens still resolve to their SlotLambdas bodies. Finally, a compile of the whole project confirms that no reference to the old class name is left.